Network calls for categories, goods lists and rounds are written against types and methods with unclear short names (single-letter packages, calls named a and b), so nobody can tell which thread work runs on or what a call subscribes. Move this fragment and its sibling presenters onto the standard RxJava names, with unchanged behaviour, so the request code can be read and maintained.

Right now this fragment keeps its category request in a field typed d.k, and builds it by calling requestCategoryPro on the client, then b with d.g.d_2.c(), then a with d.a.b.a_2.a(), then a with two d.c.b_2 callbacks. From the shared request helper in ApiClient, which chains the same two calls, b is probably the scheduling of the work and a the delivery thread. The io-then-main-thread scheduling is inferred from those helper calls and matches the helper's own comment. So I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call with subscribe taking two Action1 callbacks. The field becomes Subscription, so the unsubscribe on view destruction keeps working. Unlike the presenters, this fragment calls create(...).requestCategoryPro directly, and that path is not scheduled inside the client. The fragment has to keep doing its own scheduling rather than going through the static request helper.

The callbacks here are raw Action1 with call(Object) casting to ResponseCategoryPro and delegating to handleResponse; I leave that shape alone and only rename the type, since changing it to generics is a separate cleanup. ApiClient, the Nine, Category and Ddq presenters change the same way: request returns Observable built with fromCallable, and the subscription lists become List<Subscription>. A test should check that the response lands on the main thread and that cancelling a pending request skips both callbacks.